The image and video popup tests only wait until the list has an adapter, then count rows. They would still pass if the thumbnail or the Delete button were clipped or pushed out of the dialog. We want these tests to confirm that the uploaded item's preview and its delete control are fully visible to the user.

Right now the tests for the image and video popups in MainProdPartDetailTest call waitFor until list.getAdapter() is non-null. After that, rowsShown measures and lays the list out at 1080 by 1920 and counts the children. An adapter being attached says nothing about whether a row is laid out in the dialog, or whether the row's image or video view and its delete button actually fit on screen. So a layout regression that shrinks or crops the row inside the popup window would go unnoticed.

I will change the wait so it lasts until the list has exactly one child. Then I will assert that R.id.image or R.id.video, along with R.id.delete on that child, are shown whole. For that I need a helper in AppHarness. It uses getGlobalVisibleRect and checks that the visible rect matches the view's own width and height, so partial clipping counts as a failure. OrderHistoryTest's read-only image popup gets the same child-count wait and the image check. It does not get the delete check, because that test already expects the delete button to be GONE and it would never be visible there. That file also needs to import assertTrue.